Every toast in the podcast player activity passes a bare 0 or 1 as its duration. The same is true of the toast shown when track info cannot be loaded and of the cache-service receiver's toasts. Anyone reading these calls has to remember what the numbers mean, and one spot even carries a comment explaining that 1 means long. I want each call to state its duration by name, using Toast.LENGTH_SHORT or Toast.LENGTH_LONG. What the user sees should not change: the same messages, for the same lengths, in the same places. The code should just read clearly and not rely on magic numbers.

The activity shows many toasts. There are ringtone errors for a missing playlist, a missing selected item, a live stream, no telephony and no external storage. There are also the playlist-expansion failure, the prev/next and share paths when there is no playlist, the "no current track" case, the shuffle-mode message and a single reused toast for quick status changes. Each of them passes a literal int as the duration. Most pass 1, and the shuffle message and the reused toast pass 0. Android accepts these because they equal the framework constants, but the literals hide what is meant and invite someone to try a value like 2 or 3000 that the framework won't honour as a duration.

The cause is simple: the durations were written as raw ints and not as the named constants. The mapping is fixed by the framework: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and leave every message, resource ID and format argument alone. The getString calls that build messages from ringtoneTypeName(ringtoneType) keep their arguments exactly. The only edit in them is the last parameter.

I considered two other routes. One is a small helper wrapping Toast.makeText with a boolean "long" flag. The other is defining my own SHORT/LONG constants in the class. A helper would change the call shape across several files for no behavioural gain. Private constants would just duplicate what the framework already names. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly is the least surprising choice, and any Android reader already knows them.

The reused toast needs care. It is created once with an empty string when null and then re-texted with setText, so quick repeated changes replace the text instead of queueing new toasts. Only its creation duration changes spelling, and it stays short. The null check after creation stays as it is. The shuffle toast also stays short. I must not flip any short to long or the reverse while editing. Since the constants have the same values as the literals, the compiled behaviour should be the same.

The same literal pattern appears outside the activity, and those places should change in the same pass so the codebase is consistent. UnableToastRunnable removes dialog 3 and then shows the unable-to-get-track-info toast with 1. Its comment explains that 1 is LENGTH_LONG. With the constant in place that explanation is redundant, so I'll trim the comment to just say it shows a long toast. The AudioCacheServiceReceiver shows the downloaded-file-deleted toast and the error-message toast, both with 1, and both become LENGTH_LONG. It is probably worth a quick search of the project for any other makeText call with a numeric third argument.

Automated tests can't easily observe toast durations. The main guard is that the code compiles and that each call site keeps its prior short/long choice. If Robolectric or a similar shadow is available, a test could check the latest toast's duration on a few paths. For example, a ringtone request with no playlist should show a LENGTH_LONG toast with error_no_playlist, and changing the shuffle mode should show a LENGTH_SHORT toast. A lint rule against literal toast durations would stop the pattern coming back.